The UI core carries a number of public helper methods that nothing calls: setters, getters and static convenience helpers on layouts, widgets, scenes and animations. It also spells out fully qualified class names inline where a plain import would do. This dead surface makes the API harder to read and maintain. It should be trimmed to what is actually used, with the inline qualified names replaced by ordinary imports, and behaviour should stay unchanged.

In GridLayout, setGrid(rows, columns) clamps both values to at least 1 through Math.max, and the static setCell writes the ROW and COLUMN constraints onto a child. Grid size seems to come from configuration in the configure path, and layoutChildren reads the constraints through getConstraint, falling back to i / columns and i % columns. So neither helper looks needed by the layout itself. I still have to search the whole project, including scene descriptions or reflection-style callers, before deleting them. The same applies to BorderLayout.setArea, ListBox.getItems, TweenAnimation.setDelay and the other unused accessors in this cleanup.

I am removing the methods instead of deprecating them because the aim is a smaller API and no callers remain. The layoutInArea call uses fully qualified HPos and VPos, and I am switching those to imports, which changes only the source and not how the layout works. One edge case: with setGrid gone, the Math.max clamp goes with it, so only configuration sets rows and columns. Whatever clamping configure does still needs a look. A test should confirm that grid children still land in the same cells, both with explicit constraints and with the index defaults, and that the project compiles with no remaining references.